In the photo-picking helpers the parameter of getPhotio is named just i. That hides the fact that the value doubles as the request code matched in onActivityResult, where 1 means camera and anything else means gallery. The naming should make this link obvious, and the comment should describe it plainly, so that nobody later changes one side without the other.

Right now getPhotio(int i) checks i == 1 to decide between the camera intent and an ACTION_GET_CONTENT gallery intent for image/jpeg. On both branches it passes i straight to startActivityForResult. The camera path only runs when isSdcard() is true, and it writes to path through EXTRA_OUTPUT. The comment has to spell out that "the request code equals i", which shows the name carries no meaning on its own.

I'll rename the parameter to requestCode everywhere in the method and reword the comment so the 1/2 meaning is stated once for both this method and onActivityResult. I'm keeping the plain int and not adding named constants, so the change stays a rename with no change in behaviour. The camera check, the isSdcard guard and the intents stay exactly as they are. The same rename goes into the matching getPhotio in the teacher activity, along with small local-name cleanups there. Callers pass positional arguments, so they probably need no edits, though that's worth confirming. No new test is needed beyond checking that both paths still start with the same codes.